In the settings screen, the local Boolean variables that hold the message and video do-not-disturb preferences are all named `ecCodeTimeDown`. That name has nothing to do with what they hold, which is `message_state` or `video_state`. This happens in the retry callback, the initial switch setup, the video switch click handler and the success handler. Anyone reading the toggle logic has to check which preference key each one came from before they can follow the branches. Each local should be named after the preference it holds, so the code reads correctly. Behaviour must not change.

Four places in `SettingActivity` that read a switch preference store the value in a local called `ecCodeTimeDown`. It is unclear what that name means, but it does not describe either value. In the `onRetry` callback, the video switch click handler and the `onSuccess2` branch, the local holds `video_state`. In the initial setup it holds `message_state`, and it sits right beside a correctly named `videoState`. The branches themselves are right. When the video state is true, `setVideoDisturb` is sent 0, and on success the icon becomes `close_icon` and the preference becomes false. Because the name is misleading, though, checking that logic means tracing each read back to its key.

I'm keeping this to a local rename only. In the three video spots the local becomes `videoState`, and in the setup block it becomes `messageState`, next to the existing `videoState`. I'm deliberately not pulling the repeated `Prefs.getBoolean2(..., "video_state", true)` reads into a helper or a field. The existing comments explain why the state is re-read rather than cached: `video_state` only flips in `onSuccess2` after the server accepts. Consolidating those reads would also touch behaviour, which is not the goal here. The keys, the default of true, the values sent to the server, and the drawables all stay as they are.

The one thing to watch is scope. In the setup method `videoState` already exists, so the old `ecCodeTimeDown` there must become `messageState` and not a second `videoState`. The other renames are inside separate method bodies or anonymous-class methods, so they do not clash with that declaration. No other file is involved. There is no behaviour to pin down with a new test beyond compiling. If tests exist, they should still show that the click sends 0 while `video_state` is true and that success flips the preference to false.